The shared back-callback dispatcher still has a branch for the responsive pane layout's back action. That branch closes an open pane and hands the dispatcher back, but nothing in the app builds a callback of that kind. The dead branch drags the pane layout and logging dependencies into this class. I want the dispatcher reduced to the kinds that are actually constructed, with the pane logic kept aside unchanged and out of the build. The picker kind should read its wrapped callback through its accessor.

Today DispatchingBackCallback switches on its kind. Kind 0 casts obj to CallLogPickerActivity, invokes the back callback held by the ZenlaRelInfo in obj2, and then calls onSetupFinished. Kind 1 casts obj2 to ResponsivePaneLayout and obj to OnBackInvokedDispatcher. It logs whether the pane is open, closes it with g(true) if j() reports open, and always passes the dispatcher back through l(). Every other kind falls to the default branch, which forwards to a callback alongside the call history activity. As far as I can tell, only the picker activity (kind 0) and CallHistoryActivity (kind 2) create instances, so kind 1 is unreachable. It is the only reason this file imports ResponsivePaneLayout and LogKt.

Rather than delete the pane logic outright, I am moving it verbatim into a separate legacy-kinds class that stays out of the build. I leave a one-line comment where the case was so a reader can find it. Once the case is gone, kind 1 would fall into the default branch if anyone ever built it. That is acceptable only because nothing constructs it, and it is worth checking constructor call sites once more before removing the case. Kind 0 switches from the originCallback field to getCallback(), which I still need to confirm on ZenlaRelInfo. A test should pin down that kind 0 still invokes the wrapped callback and then onSetupFinished, and that the default path is unchanged.